The pan action selection listener is typed against an interface with the unclear name q_2, shared by PanActionSelectBridge and PanActionSelectHandler. We want that contract expressed as the standard Kotlin three-argument function type, so both sides are readable and no longer depend on that package.

Right now PanActionSelectBridge looks for the CONTINUE item. If it is missing, it logs an error tagged "PanActionSelectBridge" and returns. Otherwise it casts panSelectSession.listener to q_2 and calls c with arrayList, continueItem.action and iSelectDataResult. PanActionSelectHandler implements q_2, so the handler and the bridge share nothing but an opaque name. I could rename q_2, but the contract is just a callback taking three values. Kotlin's Function3 already says that, and using it means one less custom type to keep up.

The cast target and the import in the bridge change, and so does the implements clause and import in PanActionSelectHandler. Whatever stores or builds panSelectSession.listener probably needs the same check. I also have to confirm that the method called through the cast matches the one Function3 declares and that the handler overrides, because a name mismatch there breaks the call. Using Function3 raw drops its type parameters, so the argument types rest on the cast.

A test should check two things. First, a session with a CONTINUE item passes the list, the action and the result to the handler. Second, a list without one only logs and returns.